The DAO behind the affirmations data layer has method names that don't match what they do. deleteOwnAffirmation actually removes a like. clearCache deletes an own affirmation. findName returns a category id, loadNames returns liked ids, findSection fetches an own affirmation, and the save methods are called saveProfile, saveEntry, saveFavorites, saveItem and saveSection. The DataSource even needs a comment to warn readers about the delete mix-up. I want every DAO method to be named after the table or entity it touches, so that callers in the repository and helpers read correctly and nobody deletes the wrong row.

Right now the Room implementation of DataSource exposes queries under names that have nothing to do with their SQL. The body of countItems is "SELECT count(*) FROM LikedAffirmation WHERE id=?", which makes it a like counter. findName selects categoryId from CategoryAffirmationCross for an affirmationId. loadNames selects ids from LikedAffirmation ordered by dateTime DESC. findSection selects from OwnAffirmation by id. The suspending deleteOwnAffirmation deletes a liked row. The non-suspending clearCache uses deleteOwnAffirmationStatement, so it is the call that really deletes an own affirmation. The abstract class carries a comment that explains this swap.

The harm shows up on the caller side. AffirmationsRepositoryImpl.getAffirmation stores the like count in a variable called hasImage. deleteAffirmation calls clearCache. removeLike calls deleteOwnAffirmation. Anyone reading removeLike would reasonably believe it deletes the user's affirmation. The cause is plain naming drift. The SQL and entity types are correct; only the identifiers are misleading.

I'll rename each method after its entity. The new names are countLikes, loadLikedIds, findCategoryId, findOwnAffirmation, saveThemeImages, savePastAffirmation, saveOwnAffirmation, saveLikedAffirmation, saveOwnTheme, deleteLikedAffirmation, insertThemes (replacing replaceCategories, which only inserts ThemeEntity rows), and deleteOwnAffirmation for the old clearCache. Parameter names in DataSource change to match, for example images, affirmation and theme. The explanatory comment goes away because the names now say it. I'm not touching query text, transaction flags, or suspend versus blocking signatures, so behaviour stays the same.

One alternative is to add correctly named wrappers and deprecate the old names. That leaves two names for every operation, and clearCache and deleteOwnAffirmation would stay confusing during the transition. Another is to swap only the two delete methods. That fixes the dangerous pair but leaves the rest misleading. A full rename is cleaner because everything in this set is internal to the app.

The tricky part is the name collision. deleteOwnAffirmation already exists as the suspend method that deletes likes, and it becomes the blocking method that deletes own affirmations. Every existing call site has to be checked so it moves to the right method. If a call to the old deleteOwnAffirmation is left unchanged, it would still compile, since a suspend context can call the new non-suspend one. So it would silently change meaning. So removeLike must call deleteLikedAffirmation, and deleteAffirmation must call the new deleteOwnAffirmation.

Beyond the DAO and DataSource, I need to update several callers:
- The repository, where I'll also rename hasImage to isLiked.
- replaceContent's default body, to call insertThemes.
- OwnLikedIdsLoader, AffirmationsLikedAsync and PastLikedAffirmationsAsync, to use loadLikedIds.
- SaveAffirmationsCollector, to use saveThemeImages.

getCachedAffirmation and any other files that use these methods still need a look. Test fakes implementing DataSource will need the same renames.

For tests, I want one that proves removeLike deletes only the LikedAffirmation row and leaves the OwnAffirmation row in place. A second should check that deleteAffirmation deletes the OwnAffirmation row and leaves any like alone. I'd also add checks that countLikes reflects saveLikedAffirmation, that loadLikedIds keeps newest-first ordering, and that findCategoryId returns the cross-reference category.